In ItemBrandBinding, the single-argument inflate, the three-argument inflate and bind(View) each carry the comment "forces initialisation of the class holding the binder mapper". None of them does anything like that, so the comment misleads readers. It should be dropped so the remaining comments match what the code does.

Each of these three convenience methods just forwards to another overload with a trailing null. inflate(LayoutInflater) calls inflate(inflater, null). inflate(inflater, root, attachToRoot) calls the four-argument version with null. bind(View) calls bind(view, null). Nothing in their bodies touches a mapper class or triggers any static initialisation. The comment "forces initialisation of the class holding the binder mapper" claims they do, and a reader trying to understand binding setup could chase that claim for nothing.

I am removing only that stale line and keeping the accurate comments that explain the null argument selecting the deprecated overload. I am not adding any real initialisation call to make the comment true, because the overloads probably handle the component lookup themselves; that still needs a look before assuming anything. Behaviour does not change. Other generated-style binding classes probably carry the same line and should get the same cleanup. There is nothing for a test to pin down beyond existing tests still passing.